When an app page's stats list comes back empty, CeActivity still shows the stats panel. It appears blank or half-filled, because the branch for "fewer than two" stats assumes at least one entry is there. An empty stats list should hide the stats panel entirely, so users never see an empty block. A test should cover this.

In CeActivity, when the page data carries tongjidata, the code sets ll_tongji_app to visible and parses the array. It then checks whether the size is less than two. If so, it shows ll_tongji_first, hides ll_tongji_second and hides the divider view. That condition lumps zero in with one, so an empty array still leaves the panel visible with a first slot that has nothing to fill it. The code that fills that slot probably reads the first element, so it needs a look to confirm an empty array never reaches it. I'll put an isEmpty check ahead of the size check and hide ll_tongji_app there. The one-stat and two-stat paths stay exactly as they are. I prefer this to rewriting the size check, because it keeps each case readable, and I'll update the comment to match.

For the test, I log in as the teacher and clone the stored "a7" app page under a new appid, "a99", with an empty tongjidata array. I open it, wait for the title "后勤报修" to load, and assert ll_tongji_app is GONE. The store entry is removed in a finally block so other tests aren't affected.